The shape-of-layer editor no longer lines up with the layer API it drives. The layer's methods for opening the pattern picker, picking a background colour, applying a shape from a config, restoring a saved shape model, reading the current shape view and toggling touch now go by different names, so this dialog stops building. Its own name for its inflated layout is also easy to confuse with the layer's shape view it borrows for the preview. The editor should build and behave exactly as before: same preview, same controls, same cancel-and-restore.

The fragment inflates its layout in createView into a field called shapeView and looks up every control through it: the preview container, the shape grid, the background options, the options container, and the back and done buttons. Separately, it borrows the layer's own view through getShapeView(), pulls it out of its parent, parks it in the preview container and later puts it back. Two things named almost the same, one the dialog's layout and one the layer's view, make that borrowing code harder to read than it should be. I want the layout held in rootView, which I expect the dialog base class already provides, since other dialogs in the package assign rootView without declaring their own. I still need to confirm that in the base class and drop any shapeView declaration here, so nothing is left shadowing it.

The bigger issue is the calls into Layer. openPatterns becomes openPatternSelector, openColorPicker becomes pickBackgroundColor, getShape becomes getShapeOfView and setTouchable becomes setTouchEnabled. Those are one-for-one renames. The tricky pair involves applyShape. The config path that builds a JSON object and sets the type used to call setShapeTypeWithConfig, and that now has to call applyShape(type, json). The cancel path that puts back the captured type and model used to call applyShape(shapeType, shapeModel), and that now has to call setShapeOfView. The name applyShape therefore moves from the model-restoring call to the config call. If I only fix the compile errors, I risk leaving one call on the wrong target, so I am checking each call site by what it passes, not by its name.

I am not adding adapters or old-name wrappers on Layer. The layer class is being reworked around the new names anyway, and keeping both sets would leave two entry points that can drift apart. Updating the caller is cheaper and clearer.

Behaviour must not change. loadControlsFromLayer still casts getShapeOfView() to CircleView, ArcView, DiagonalView, PolygonView or StarView according to the current type, so it still throws if the model does not match. The border seek still clamps, with the stored border width read back from the seek bar. The arc seek still sits 25 below the height. The diagonal fields are still read before any button is checked. The apply helpers keep their null checks on currentType, layer and the shape. In finishEditing, setShapeOfView is called even when shapeModel is null, and the config step is still skipped unless both the model and configJson exist. I need to confirm that setShapeOfView accepts a null model the way the old call did. restoreLayerView must still turn touch and move back on, now through setTouchEnabled alongside setMovable.

The Javadoc on loadControlsFromLayer names the accessor, so it gets updated too, or the comment would point at a method that no longer exists. Other callers of the old Layer names in the module probably need the same treatment, and I will search for them rather than assume this is the only one.

For tests, I want to open the editor on a layer of each shape type and check that the controls show the layer's values. Changing a control should alter the live shape. Cancelling should restore the original type and model and re-enable touch and movement. Done should keep the edits. One check should confirm that the pattern and colour buttons still reach the layer's pickers, and that the back and done buttons are found under the inflated root.